Saving a picture from a chat puts it in the app's private external files folder. The phone's gallery never shows it there, so users think the save did nothing. Saved pictures should go to the shared Pictures folder, where the gallery and other apps can find them.

Right now BitmapUtil's save runnable writes into activity.getExternalFilesDir(DIRECTORY_PICTURES). That folder is app-specific, so the gallery skips it, and it is also removed when the app is uninstalled. The fix is to resolve the directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. I'm keeping the existing null check, which returns early if the directory can't be obtained. Write permissions and scoped-storage behaviour on newer Android versions may need a separate look. Triggering a media scan after the write may also be needed before the gallery actually lists the file.

ChatPictureTest currently checks the app-specific folder, so it has to follow the change. After tapping save_img, it should watch the public Pictures directory. It should wait until exactly one file appears there whose length equals the png byte array, then assert the contents match byte for byte. The assertion message should state the reason: the file has to land in the shared pictures folder so the gallery finds it.